The channel maze room is wider than one chunk, and its channels come out broken and misaligned where chunks meet. The host generates the room once per chunk, using a single running random. Each chunk therefore draws a different S-curve drift and lays down its own slice of different channels. The channel layout should be the same no matter how the room is split into chunks, with the channels joining up across chunk borders.

In ChannelMazePiece, each branch walks along x and places TIDEBORN_CHANNEL blocks clipped to chunkBox. At each step it may nudge currentZ one row toward ez when r.nextFloat() is below 0.3. That r is the random handed in per call. The host calls postProcess once per chunk the room reaches, each time with the next state of one running random. So the chunk covering x 0–15 and the chunk covering x 16–31 each replay the whole walk with different draws, and each keeps only its own slice. The result is channels that jump rows at chunk borders. My fix is to draw the drift from a random seeded from the piece's own box, using its min corner as a BlockPos long. Every call then replays the identical walk. I could instead store the drift decisions in the piece and serialize them, but that is heavier than a deterministic seed. The same issue affects DryRiverbedPiece's glyph stride, bush scatter and aqueduct, so it gets the same kind of layout random, and its class doc should be updated to match.

For the test, I take a maze at an awkward position with negative x, compute every chunk column its box reaches, and assert there are more than two. I then build once with the whole box and once chunk by chunk, both with RandomSource.create(1). I compare the two sets of channel positions, and also assert the set is non-empty so the check isn't vacuous.